The Robolectric test host cannot serve code that schedules background work. On a device, the app's startup provider sets up WorkManager, but under the test runner nothing does, so WorkManager calls fail. Tests of notification scheduling need a working, deterministic WorkManager inside the simulated environment.

Today Host.activity() builds a Robolectric Activity when none exists or when the application has changed. It sets ANDROID_ID on it and returns it. Nothing initializes WorkManager. On a device the startup provider does that, but Robolectric probably does not run it here, so WorkManager.getInstance fails. The new notification tests enqueue periodic work when they call "initialize" and then query WorkInfos by tag, so they need a working instance.

I will initialize WorkManager inside activity(), guarded by a static flag, so it happens once per JVM. WorkManager.initialize throws if it is called twice, and activity() rebuilds the Activity whenever the application changes between tests, so the setup cannot simply follow each rebuild. The Configuration uses Runnable::run for both the executor and the task executor. That makes enqueueing synchronous, so a test can read the state right away. The clock is SystemClock::elapsedRealtime, which tracks Robolectric's simulated time. A test should check that calling initialize twice still leaves exactly one ENQUEUED work under the NotificationWork tag.